The district open-shifts test only checks the home store (0101). There it picks today's open shift and assigns it to an associate of a different store. It never checks the case that matters for district managers: an open shift that belongs to another store in the district, assigned to that store's own associate. The assignment should land in that store's week, and the home store's schedule should stay exactly as it was. The test should cover this, so that assignments made from the district view can't quietly be written to the wrong store's schedule.

Right now `districtOpenShiftsAndSevereAlerts` opens the above-store open-shifts screen and takes the first laid-out store row, asserting that it is 0101. It opens today's first open shift in that row. To find the matching shift it scans `ScheduleScreens.week(server, 0, "MANAGER")` for an entry with `personId` 0 on today's day. It then goes through the tabs, confirms the alert and waits until that same object's `personId` becomes 2001. So the whole flow runs against the home store's week. A server that always resolves the target week from the signed-in store would pass, even though the district screen is meant to span several stores.

I want the test to exercise a shift that lives in the other store. The simplest way is to seed one. Before the screen opens, I take the first shift of the first week of the first unit in `switchstore.json` through `server.store().seed(...)` and deep-copy it. I give the copy its own `shiftSeqNo` (3), `personId` 0 so it counts as open, and `day` set to today. Then I append it to that week's shifts. The `today` offset is computed from `ScheduleScreens.weekStart` before this, so it can be used in the seed. I also snapshot the home week's shifts as a string, which gives an exact baseline to compare against later.

On the screen I pick the second store row with `SignedIn.row(stores, 1)` and assert that its label is 0102. I use that rather than `laidOut(stores).get(1)`, which probably depends on the row already being laid out. The start time on today's first open shift in that row must match the seeded shift's `startTime`, formatted with `CommonUtils.formatClockTime`. After confirming the assignment I wait on the seeded object's own `personId` reaching 2001, so `shift` can stay effectively final and the `assigned` alias goes away. Then I assert that the home week's shifts serialize exactly as before. That catches a write that lands in 0101 instead of 0102, and also any side change to the home store's shifts.

This probably needs changes elsewhere. The fake server has to apply the assignment to the week of the store that owns the shift, keyed by that store and the shift's sequence number, and it must not use the session's store. Waiting on the seed object only works if the server mutates the seeded JSON in place, which still needs a look. The open-shifts listing also has to show 0102's seeded shift under today's column in the second row.

Edge cases: if 0102 already has an open shift today, `laidOut(...).get(0)` might pick that one instead of the seeded one, so the seed should be the only one or clearly the first. `shiftSeqNo` 3 must not clash with existing shifts in that week. The later section that publishes the district's week with severe alerts still runs after this; the seeded shift is now assigned, so those expectations should be checked to make sure they still hold.